In JetUParameter, several methods use throwaway local names such as v1 and v2 for values that mean quite different things. In createParameter the name holds the parameter's list of values. In isSimilar and isSimilarExceptName the pair holds two column names being compared. In the flattening loop it holds a nested Vector. Reading these methods means tracing what each v1 actually is, which slows review and invites mistakes. The locals should get descriptive names, and behaviour must stay exactly the same: same results, same comparisons, same order of values.

Today createParameter sets up a local Vector v1 as an empty Vector. When the ParamDesc has no column, v1 is replaced with pd.getValues(), and then it goes into the JetUParameter constructor. isSimilar and isSimilarExceptName each read column.get() and p.column.get() into v1 and v2. If both are non-null, they compare them case-insensitively. In the flattening loop further down, v1 is the element of vect that turns out to be a Vector, and its items get copied into v. The same opaque name serves three unrelated roles, and that is the only problem I want to fix.

I rename by meaning. The createParameter local becomes values, because it is the value list passed to the constructor. The comparison pair becomes thisColumn and otherColumn, because one is this parameter's column and the other is the parameter being compared. The loop variable becomes nested, because it is a Vector found inside vect. I considered pulling the duplicated column comparison in the two isSimilar methods into a shared helper. I am leaving it alone because that changes structure, not just names, and this work should stay a pure rename. The loop's accumulator v and the other names around it also stay as they are.

Edge cases come from keeping logic identical. The null check still means b keeps the result from the super call and the type check whenever either column is null. The empty-Vector default in createParameter stays the same when a column is set. The new names could shadow fields, since they are method locals, so I should check that nothing else in the class is already called values or nested. No other file needs edits. Existing tests of isSimilar and createParameter should pass unchanged. These cases are worth pinning down: two columns that differ only in case, one null column, and nested Vectors flattened in order.